When a stage's actor records are reloaded, the check against the table of removed ids reads one entry past the table's used part. A stale or zero entry there can wrongly suppress a record that was never removed, such as one with id 0. Only the ids actually in the table should suppress records.

In loadActors, each record's id (keyCodes[1]) is compared against currentTable for t from 0 through tableLength inclusive. That makes one comparison too many. The entry at index tableLength is not part of the used table. In a freshly allocated short array it is 0, so a record with id 0 matches it and still takes a slot but creates no actor. The fix is to make the bound exclusive, so only the used entries are searched. I don't need a separate "is this entry valid" check; the length already says where the used part ends. The drawLine calls that had their arguments in y, x order are a separate fix going in at the same time. This test doesn't exercise them.

I'll extend the existing removal test rather than write a new one. It already leaves id 7 in the removal table through removeActor. After that, I reset actorCount and freeSlotCount and give keyMask two records, one with id 7 and one with id 0. loadActors is private, so I call it through reflection with false, and the test method now needs to declare throws Exception. The test should show that exactly one actor is created and that its id is 0. That proves the id 7 record is still skipped and the unused slot past the end no longer suppresses id 0.